In the all-orders list, tapping "确认运抵" on an in-transit row does not lead to arrival confirmation: no "确认已抵运收货地" dialog appears, and the bill's status never changes. Drivers need that button to confirm arrival so the waybill reaches status 300 in the backend. The neighbouring 接单 button should likewise carry the bill through to the accept flow.

In the home-order branch of convert(), tv_order_do_title gets a HomeOrderPostListener built from the ListBean alone. Its click posts a HomeOrderEvent carrying the bill JSON and billType. The list's arrival flow, onEventPickGood, expects a PickGoodEvent tagged with the adapter's type (0 全部, 1 运输中), tab type and tab position, so the current event never starts it. The listener has no adapter context and cannot supply those values. I'll pass the adapter itself and read type, tab_type and tab_pos at click time. Copying them into the constructor would freeze values that setTabPos may still change, and the adapter's docs say setTabPos must run before any status button is clicked. Since the listener lives in another package, those three fields have to become public.

HomeOrderEventListener has a related fault: it posts an empty HomeOrderSendEvent and throws away the JSON. I'll switch it to an OrderAcceptEvent carrying type, tab type and the bill. The bulk-order dialog in AllOrderGrabFragment also probably needs its bundle key and bigType checked. A test should tap 确认运抵 on row w02, confirm the dialog, and assert that the backend shows billStatus 300.